In the go-recharge dialog's binding class, the text view at binding index 2 is exposed as titleText, and its click listener class is TitleClickHandler. But tapping that view calls the model's invite action, not anything to do with a title. The existing listener variable is already called modelInviteAndroidViewViewOnClickListener, so the code contradicts itself. This misleads anyone wiring up or reading the dialog. The field, the handler class and its cached instance, and the comments that mention them should all be named after the invite behaviour. The click mapping itself must not change.

Right now the binding looks up bindings[2] in the constructor and stores it in a public field titleText, then clears its tag. When the model and rebind bits (0x3) are dirty, executeBindings does three things for a non-null model. It builds a close listener through IconClickHandler, a goRecharge listener through ButtonClickHandler, and an invite listener through a lazily created TitleClickHandler cached in titleHandler. It then sets those listeners on iconView, titleText and buttonFrame. The comments there say title taps call invite, and the other handlers' setModel comments point back to "TitleClickHandler.setModel" for the null rule.

The problem is the naming alone. The view's only role here is to trigger model::invite, and the local variable holding its listener already says Invite. Calling the view "title" suggests it shows a heading, which hides what it does. I want the names to match the behaviour, and I want the behaviour itself to stay exactly the same.

I could leave the field name and just fix the comments, but the public field is what callers see, so that leaves the confusion where it matters most. I could also rename the handler classes generically after the view index, but the other two handlers are already named after their views, Icon and Button. So I'll rename titleText to inviteText, TitleClickHandler to InviteClickHandler, and titleHandler to inviteHandler. The constructor assignment and setTag(null) move to the new field. The setOnClickListener call in executeBindings targets inviteText. The comments say "invite text" and "invite-text taps", and the cross-references in ButtonClickHandler and IconClickHandler point to InviteClickHandler.setModel.

Edge cases are unchanged but worth keeping intact. With a null model all three listener locals stay null, so clicks are cleared on all three views, including the renamed one. setModel still returns null for a null model, so no handler that would throw is installed. The handler instance is still created once and reused across rebinds. The bindings count of 5 and the index of 2 do not move.

Since inviteText is public, any code that reads titleText off this binding will stop compiling. Callers probably need to be updated, and I still need to search the project for uses of titleText and TitleClickHandler. The layout's view id probably drives this field name, so the id in the dialog layout should likely be renamed to match, or the next generation of this class will bring the old name back. That needs a look.

A test should inflate the binding with a GoRechargeDialog model and check three things. Clicking inviteText calls invite, clicking iconView calls close, and clicking buttonFrame calls goRecharge. It should also rebind with a null model and check that the invite text no longer has a click listener, so the null-clears-clicks behaviour holds after the rename.